The channel transaction classes in this package still import BatchData and SubscribedChannelDBEntity from their old fm.welvilin locations. Those types now live in the app's shared data and sync packages, so these files need to point there to keep building.

This file imports BatchData from the old localdb package and SubscribedChannelDBEntity from the old db package. It uses SubscribedChannelLocalDatabase without any import, probably because that class sits in this same package. The types now live as app.data.prefs.BatchBuffer, app.sync.entity.SubscribedChannel and app.db.newEid.SubscribedChannelDatabase. I am aliasing each import back to the name the class body already uses, so the body and signatures stay as they are. I prefer that to renaming every use, which would make the change much larger.

The sibling transactions need the same import swap. Some of them also need body edits: the old o3.a.s calls become io.reactivex.Observable, applyData becomes obtainResult, and delegate.a becomes count. For this file, I still need to check that the members it calls on BatchBuffer and SubscribedChannelDatabase exist with the same names. The main test is compilation. It is also worth checking that the AddedDataEvent is still emitted.